The names of two core base classes say nothing about what they do. Construction2 is the base for objects that compute output elements from input elements. TwoPointElement is the base for elements that hold a measured value plus a displayed value. Rename them both to say their roles, so readers of TypedValue, PGElement, the exercise code and the tests know what they are handling.

In TypedValue, kind 5 holds a Construction2. toString casts it and prints className() with inputsString(), and ofFormula wraps a Construction2 only when the instanceof check passes, so null comes back as null. The measured-value case reads the displayed field from a TwoPointElement. Neither name tells the reader what the thing is. Construction2 is the base of every algorithm, and PGElement even stores one in a field named algorithm. TwoPointElement is the parent of value elements such as TextAreaA, which shows a distance. I will call them Algorithm and MeasureElement. That matches the existing field name and the test file, which is already called AlgorithmsTest.

This is a pure rename, and behaviour must not change. ofFormula should still return null for null input, and the kind-5 string should stay the same. Every subclass, import and cast has to move together: ResolvableConstruction, the solvers, the intersection classes, ExerciseCallback, Exercise.collectFrom, and the tests' val and shown helpers. At the same time I am renaming TextAreaA to DistanceValue, and its describe() will switch from TextFormat.appendText to appendDistance. That switch is a real change, not part of the rename. It needs its own check that appendDistance exists and formats the displayed value as a distance should. The existing AlgorithmsTest assertions on incidences and values should pass, with only the cast in the incidence assertion renamed.